The security-answer handler builds its fragment transaction through short, unclear single-letter support-library calls, so it is hard to read or check. It should open, fill and commit the transaction with the same readable support-library names the surrounding handlers and fragments use, and behave exactly as before.

Today SecurityAnsHandler.handleMessage gets a transaction with activity.f().a(). It adds SecurityAnswerFragment or SetSecurityQuestionFragment into R.id.sliding_view through ft.a, depending on the Boolean in msg.obj, and finishes with ft.h(). These letters probably stand for getSupportFragmentManager, beginTransaction, add and commit. The neighbouring handlers are moving to those names: AlterTranpwStatusHandler and SecurityPhoneHandler switch from a to add and from h to commit. So I rename here the same way. I keep add and do not use replace, which the FindPw fragments use with addToBackStack, so this handler's behaviour stays as it is.

The unboxing comment still holds. A null or non-Boolean obj still throws, and I leave that alone. A quick test should check that a true message shows SecurityAnswerFragment and a false one shows SetSecurityQuestionFragment in sliding_view, with no back-stack entry. Other single-letter calls elsewhere, like MobclickAgent.a, still need a look.